The checkout order item mapper is out of step with the renamed pieces around it. The mapper contract it overrides, the order item response it reads and the checkout order model it builds now use different names, and some brand, sales-driver and base-price helpers are called differently. The mapper should follow the new names so the module builds again. Behaviour must not change: null handling, the short-name fallback to the name, first-image selection and stock-level parsing stay exactly as they are.

Today the mapper overrides `mappedWith` and builds `CheckoutItem.Order` from an `OrderItemResponse`. It uses response fields such as `nameText`, `priceValue`, `stockLevel`, `referencePriceValue`, `brand`, `weeeTakeBackEnabled`, `isSellable` and `source`. Brand, sales drivers and base price go through extension calls. The image URL comes from `mediaUriAndBaseUrlToImageUrlMapper.mapList` with an `input` argument, keeping only the first result.

The surrounding contracts now use other names. The override becomes `mapItemWithBaseUrl`, and `mapList` takes a `list` parameter. The response exposes `shortName`, `price`, `stock`, `referencePrice`, `brandResponse`, `isTakeBackObligationSelected`, `isAvailable` and `trackingSource`. The order model expects `baseSku`, `price`, `variantDimensions`, `referencePrice`, `metricPrice` and `isAvailable`. `toDomainModel`, `findValidSalesDriver` and `toMetricPrice` are now called as ordinary functions that take the value, not as extensions. So I wrap each one in `?.let { ... }`. That keeps the old null behaviour: an absent brand, sales-driver list or base price still gives null, and the function never sees null. A chained extension would no longer resolve, so `let` is the least invasive choice. Dimensions and tracking source keep their extension calls behind `?.`.

One thing to watch is `price`, which appears on both sides with different meanings. The response's plain price now goes into `price`, and the converted base price goes into `metricPrice`. Swapping these would compile and still be wrong. The KDoc above still mentions `nameText`, so it needs updating. Tests should check the short-name fallback when `shortName` is null, null brand, sales driver and metric price when their inputs are absent, the first-image choice, and that the availability and take-back flags are copied through.